BankCardVerifyTask and PaymentTask each carry their own copy of the same request exchange. Both send the signed request to the service's cpServer endpoint, poll CPGlobaInfo.responseXml, check the answer's signature and parse it. The two copies differ only in how long they wait and which parse type they use. Any fix to this flow now has to be made in both places and can drift apart. The goal is one shared exchange, with each task behaving exactly as it does today.

Today requestVerify builds the cpServer URL from KeyboardState.serverBase and sends the signed request through Utils.sendRequest. It installs a new RequestSender in CPGlobaInfo and polls responseXml every 300 ms. It gives up with null if serverResponse is cleared, and breaks out once waitCount goes past 200. If the signature fails to verify, it clears responseXml and returns a SignVerifyResult around an EmptyResponse. Otherwise it parses with AuthXmlParser type 3. PaymentTask runs the same steps with a limit of 300 and type 4. RequestSender is the class already tied to this flow: it sends the request and its onError clears serverResponse. So I'll put a static exchange on RequestSender that takes the activity, the signed request, the wait limit, a parser and a parse type. requestVerify then becomes a single call with 200 and 3.

The wait check has to stay strictly greater-than, so the bound behaves as it does now. PaymentTask passes in its own parser because it reads cardNo, respCode and respDesc from it afterwards. It must still return null when the exchange does. After the move, the StringReader and Objects imports are unused in this file and can go. SellClickListener duplicates RequestSender's send logic, so it can extend RequestSender. RequestSender's onError should then log the simple class name, so the log still says SellClickListener. Tests should cover the separate wait limits and parse types for each task, null on a cleared serverResponse, and an empty result when verification fails.